AIUserFragment and several sibling fragments override lifecycle hooks and call framework helpers through short, opaque names like C0, E0, N0, S0, w(), p(), h0() and K1(). They should use the standard Fragment API names so readers can see which lifecycle event each piece of cleanup belongs to.

In AIUserFragment, C0 closes the presenter, E0 unregisters from EventBus and releases the player, N0 clears the keyboard listener, and S0 sets it again. From the super calls and what each body does, these probably correspond to onDestroy, onDestroyView, onPause and onResume. I plan to rename each override to that standard name and keep its super call and body as they are. The names need to match what BaseFragment and the Fragment class actually expose, so I need to confirm that those overrides resolve and that none stops being called.

The sibling fragments need the same treatment. MineFragment, LoginFragment and AIInfoFragment override some of the same hooks, and MineFragment and AIInfoFragment also override H0 for onHiddenChanged. Call sites use w() for requireContext(), p() for requireActivity(), h0() for isAdded() and K1 for setArguments. Some comments still name S0 and H0, and I should check them. A test should confirm that the keyboard listener is set on resume and cleared on pause. It should also confirm that the EventBus registration and the player are released when the view is destroyed, and that the presenter is closed on destroy.